GradientBrushes still refers to two unclear names: the color helper `um` that the static block uses to build its four colors, and the return type `iw2` of `createBrush`. Readers can't tell what these do. They should carry descriptive names so the gradient code is readable, with the colors, their order and the brush unchanged.

Right now the static initializer builds ColorStart, ColorMid, ColorEnd and ColorOutline by passing long ARGB literals to `um.d`, and `createBrush` is typed as returning `iw2`. Both names hide their purpose. The helper turns a packed long into a color value. The return type is the gradient brush built from the three colors, in order start, middle, end. I'm referring to these by their meaningful names, ColorUtils and GradientBrush. The literal values and the `d` method name stay as they are, so the colors come out the same.

The classes themselves probably get their new names elsewhere in the project. I still need to confirm that ColorUtils and GradientBrush exist and resolve from this file, and that every other caller of `um` or `iw2` is updated too. A test should check that `createBrush` still yields a brush over the same three colors in the same order, and that the four color constants hold their current values.